Tests that read several snackbars in a row are flaky. A snackbar queued behind the one currently showing is held only weakly, so a GC can drop it before it ever appears. Reading one snackbar should leave the next ready to show immediately, so sequential assertions stay reliable.

Today `Screens.snackbar` idles the main looper for 400 ms twice, to let the snackbars swap, and then returns whatever `snackbarIn` finds under the decor view. After that, the snackbar it just read is still on screen. Any later snackbar is queued behind it, and a queued snackbar is only weakly referenced. If a GC runs between the read and the next one, the queued snackbar can vanish without ever showing, and the next assertion fails at random.

The fix belongs in the helper, so every caller picks it up. I could make each test dismiss the snackbar itself, but that spreads the same fix around and is easy to forget. Instead, after reading the text, I advance the looper by 2 seconds, probably enough for a default-length snackbar to time out. The next one then shows straight away instead of waiting in the queue. The text must be captured before idling, because afterwards the view may be gone. I'll update the doc comment to explain why the extra idle is there. A useful test shows two snackbars one after another, with a GC forced in between, and checks that both texts come back in order.